The handler that shows order details in OrderInfoActivity is named OrderInfoShowHandler2. The trailing "2" suggests a second or newer variant that does not exist and confuses readers. Give the class a plain name and update every reference so the project still builds.

OrderInfoActivity keeps a Handler field that it builds from OrderInfoShowHandler2, passing the activity itself. Per the field's comment, that handler receives the OrderDetailTask result both from onCreate and from the reload click. The handler class stores the activity in a final field and does nothing else with its name. So the suffix carries no meaning. It only raises the question of where the first version is. I'm renaming the class to OrderInfoShowHandler, together with its constructor and its file, so the name matches what it does.

This is a pure rename. The constructor still takes the OrderInfoActivity, and the field is still typed as Handler. In the activity, only the import and the construction site change. Any other references to OrderInfoShowHandler2 in the project probably need the same update, and I still need to search for them. Before renaming, I should also check that no class called OrderInfoShowHandler already exists in the same package, or the two would clash. No behaviour changes, so the real check is that the project compiles and the order details still appear after both the initial load and a reload.